In Megallok, the two commands named exitCommand and exitCommand2 are misleading. One is labelled "Vissza" (back) and, when ver is 20, returns to the intro canvas. The other is labelled "Kilépés" and quits. The fields should be renamed to match what they do, and the tests that drive them should be updated so they keep compiling.

Today the timetable form gets both commands, and both are declared with Command.EXIT. In commandAction, the exitCommand branch shows intro_canvas when ver is 20 and otherwise calls destroyApp(true). The exitCommand2 branch calls quit(true). Because the names say nothing about that difference, readers and test authors can easily mix them up. I'm renaming the fields to cmdVissza and cmdKilepes, after their labels, which fits the existing cmdOke naming. I'm not touching the labels, command types, priorities or any handler logic, so the rename changes no behaviour.

The fields are public static, so every reference has to move with them. That means the declarations, the addCommand calls on aw, the comparisons in commandAction, and the tests in BeallitasTest and KeresesTest, which call commandAction with the "Vissza" command. The assertions there stay as they are. After "Vissza", two of the three calls wait for the screen to be back on vaszon, and ver is checked to be 20 or 0 depending on the scenario. I still need to search the rest of the project for any other use of the old names.